The history-row diff callback extends an unclear base type, `d.x.b.l_2.e_2`, and overrides bare methods named `a` and `b`. Nobody can tell which method answers "same item" and which answers "same contents". The same pattern appears across the other list callbacks in the model package. The callback should be written against the standard RecyclerView item-diff contract with readable method names, so that its intent is clear and it stays easy to maintain.

At present `ItemDiffCallback` subclasses `d.x.b.l_2.e_2`, and it is unclear what that type is. One guide to the override names is the comments: `b` matches rows of the same variant with an equal item or date, and `a` treats contents as equal only when the whole rows are equal. That pairing fits the item-identity and content-equality hooks of `DiffUtil.ItemCallback`. So I am rebasing the class onto `DiffUtil.ItemCallback<Object>` and renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. Mixing up the two would quietly break list animations, so the mapping is the real risk. I am keeping the bodies, the casts to `HistoryListItem`, the null-parameter checks and the shared `INSTANCE` unchanged.

I use `Object` as the type argument rather than `HistoryListItem` so the existing casts and callers still compile. I am adding `@NonNull` to match the framework signatures. The sibling callbacks (shop, chain, order, stock, offer, booking, reservation) get the same treatment in the same pass. Any adapter that calls `a` or `b` directly still needs a look. A test should check that same-variant rows with differing fields count as the same item but not the same contents.